After logging in from the landing page, HomeActivity exchanges the authorization code, but the home tab's first load can run before the new session exists. This logs the user out back to the landing page. Home should load under the signed-in session and stay open.

In HomeNavigationCallback, when the token response arrives, authState.update is applied and then the new authorization flag is published to stateManager.authorized through a compare-and-set loop. Only after that is saveAuthState called, and saving is what publishes the session. Anything waiting on the flag can therefore wake while the old, unauthorized session is still current. The home tab's first load, which is now meant to wait for authorized to become true, would then call resolveSession without credentials and send the user back to the landing page.

The fix is to change the order. I call saveAuthState before the compare-and-set loop, so whoever observes the flag already sees the new session. I don't delay the waiting side instead, because the flag is the signal those observers rely on. AuthStateManager's load path has the same ordering issue with publishSession, so it needs the same reordering. A test should start HomeActivity with the code from the landing page, wait for the home destination, and assert that the landing page is never started and the activity is not finishing.